Each feature's test base class (attendance, notices, task hub) keeps its own copy of the view helpers that find a TextView by its text and click it. The copies have drifted apart. Some wait for the text to appear and some assert it is already there. Some check only the matched view's visibility and some check its ancestors too. One can crash on a null root. The tests should share one consistent set of helpers, so a screen query means the same thing in every test.

Right now AttendanceTestCase defines a static findText that returns null for a null root and checks visibility only on the matching TextView. So a visible label inside a GONE parent still counts as found. Its clickText waits for the text to show, climbs to the nearest clickable parent, performs the click, and waits for the click to be handled. NoticeTestCase has nearly the same code without the null guard and with an assertNotNull where Attendance waits. TaskHubTestCase returns early for any non-VISIBLE view and clicks the matched view directly. It never climbs to a clickable parent.

I'm lifting these helpers into AppTestCase, which all three already extend. There, findText stops at any non-VISIBLE view on the way down. It also takes a shownOnly switch so a test can assert that a text is nowhere on a screen. It matches with contentEquals, so the CharSequence is not converted to a String. With that in place, Attendance's findText, both clickText overloads, text(activity, id) and the now-unused ViewGroup import all go. Attendance tests that assumed the looser visibility rule need a look, because a label under a hidden parent will stop matching. The same goes for any tests that relied on clickText waiting rather than failing at once. The shared clickText needs to keep waiting and keep climbing to a clickable parent. A test should pin both behaviours: a text under a GONE parent is not found when shownOnly is on, and is found when it is off.